The text model classes used by the charts now live in a shared shapes package: a general styled-text type, and a short label type that adds a background colour on top of white text, as the K-line event markers use. The canvas drawing helpers in CanvasDrawerHelper still accept only the old TextItem and SeriesLabel types. Code that builds the new objects therefore cannot pass them to the canvas text drawing. The helpers should accept the new types and draw exactly as they do today, so canvas-rendered charts keep working after the move.

CanvasDrawerHelper has three text helpers. drawTextItem sets anti-aliasing and fill style and otherwise uses the paint's current text size and colour. drawTextItems returns early on an empty list, takes the text size from the first item, sets fill style, and then draws each item's text at its x and y in that item's colour. drawLabelSeries does the same for a series list and also turns on anti-aliasing. All three are typed against TextItem and SeriesLabel from com.baidu.fb.opengl.model.text. Now that text is modelled by TextStyle and TextLabel in com.baidu.fb.opengl.shapes, those signatures no longer fit. Only the imports, parameter types and loop variable types need to change. The bodies rely only on getText, getX, getY, getColor and getTextSize, and I expect TextStyle to provide all of them; that is worth confirming when I compile.

I keep the change to a plain type swap. TextLabel extends TextStyle, so the loop in drawLabelSeries can still iterate with the parent type, as it already does with TextItem. I could widen the list parameters to List<? extends TextStyle>, which would let one helper accept both kinds. But that changes what callers may pass, and for now I would rather keep the signatures as narrow as they are. I am not drawing TextLabel's background colour here, because these helpers never drew a background and this step should not change their output. The existing limits stay as they are: a mixed-size list is drawn at the first item's size, and the paint's size, colour and style are left modified after the call.

Every caller that built TextItem or SeriesLabel for these helpers has to be moved to the new types, and any imports of the old package need a look. A test should use a recording Canvas and check three things. Each item's text is drawn at its own x and y in its own colour. An empty list draws nothing and does not fail on get(0). The text size comes from the first element.